When several sounds are loaded, playback begins as soon as the first one finishes and is started again after each later load, so sounds play early, repeatedly, or with some still missing. Playback should start exactly once, after every sound in the map has finished loading.

Right now `onLoadComplete` submits a new `SoundPlayerTask` to the background executor every time a load reports status 0. With N sounds in `soundMap`, that can launch up to N player tasks, and the first one runs while most samples are still loading. The class comment describes this "without waiting for the others" behaviour, so the fix also means rewriting that comment.

My plan is to keep a counter of completed loads in the listener and submit the task only when the counter equals `soundMap.size()`. The alternative of keeping the status-0 check and counting only successful loads would stall forever if any sample fails. So I count every completion, whatever its status. Because the counter only grows, the equality holds once and playback is submitted once. If `soundMap` is empty, no callbacks arrive and nothing plays. This relies on the callbacks arriving on a single thread, which is probably true but is worth checking.

A test should fire N completions and check that exactly one task is submitted, only after the Nth. It should also check that a failed load still counts toward N.